The purchase-receipt detail screen (CaiGouRuKuDetailActivity) and its sibling detail screens still use an older pay-type dialog and a home-grown list divider. The rest of the app is moving to the newer pay-type picker and the standard RecyclerView divider. Keeping two dialog flavours and two divider styles means the screens look and behave differently, and the old helpers cannot be retired. This screen should use the current pay-type picker and the stock divider, so the payment flow and list styling match the other detail screens.

In CaiGouRuKuDetailActivity, the product and pay RecyclerViews each get a MyDividerItemDecoration built with LinearLayoutManager.VERTICAL. When the user adds a payment, the screen opens PayTypeDialog, gives it payTypes, and registers a PayTypeCallback through setListener. The callback dismisses the dialog and moves to the second step, where the amount is entered in a dialog prefilled with C_price. The sibling detail activities for TuiHuoGuaZhang, CaiGouGuaZhang and GuaZhangOrder are moving off these same helpers to PayTypeDialog3 and the framework DividerItemDecoration. This screen has to follow, or it becomes the one holdout that keeps the old classes alive.

The fix here is a swap, not a redesign. I import android.support.v7.widget.DividerItemDecoration in place of MyDividerItemDecoration and keep the LinearLayoutManager.VERTICAL argument, which is the same value as DividerItemDecoration.VERTICAL. I replace PayTypeDialog with PayTypeDialog3. PayTypeDialog3 takes the same PayTypeCallback through setSelectListener instead of setListener, so the callback body, including dismiss and the follow-up amount dialog, stays as it is. I am not touching the rx plumbing: this file already imports SchedulerTransformers, unlike TuiHuoGuaZhangDetailActivity, which still needs its calls moved over.

Edge cases stay the same. payTypes may still be the initial empty list if the user taps before the load finishes, and PayTypeDialog3 should simply show no choices then. It needs a check that it handles an empty list the way the old dialog did. The divider's look comes from the theme's listDivider now, so spacing may differ slightly. A test should confirm three things: choosing a pay type dismisses the picker, the amount dialog opens prefilled with C_price, and both lists still show dividers.